The live wallpaper's GIF does not animate: each frame is drawn, but the frame position stays the same over time. The position should follow the current time at the configured speed and wrap within its range, so the animation plays. If the surface cannot be locked, drawing should be skipped, and drawing errors should be reported instead of swallowed. A test should catch a regression.

In the draw routine, the level passed to the GifDrawable is computed as System.currentTimeMillis() / 10 times speedScale. The result is cast to int first and the modulo 100000 is applied after. The time in hundredths of a second is far beyond int range, so the cast saturates or wraps before the modulo can bring it into range. The level then sits at one value, and the animation never moves. The fix is to take the modulo on the wide value and cast last. I should check the type of speedScale: if it is a float, the product loses precision at this size, and the level could move in coarse steps. Separately, the else branch runs when lockCanvas returns null, so it can draw on a null canvas. I will guard it with c != null. The empty catch hides failures like that, so it should at least print the stack trace.

The wallpaper test already runs the engine for a second. After that, I will read the private gif field by reflection and check its level against the time window measured before and after idling. The expected value is time in hundredths at speed 1, modulo 100000. The comparison uses Math.floorMod so it still holds when the counter wraps during the window.